The share helper is out of step with the rest of the SDK's move to the new login and callback classes and still refers to share callback types that the rest of the code has moved away from. Sharing, including the log-in-first path when no Facebook token is present, needs to keep working.

Right now `prepareShare` builds `shareCallback` as an `ApiShareCallback` that takes the activity. The dialog itself is already registered with a fresh `FacebookShareCallback`. When `AccessToken.getCurrentAccessToken()` is null, the share path hands `LoginFacade.loginFacebook` a `ShareAfterLoginCallback`. The neighbouring activities and dialog are moving to the new `LoginFacade`, `SdkConfig` and `LoginCallback` types, so the share helper should use the matching callback classes. My plan is to assign `shareCallback` a `FacebookShareCallback` too, which takes no activity. For the login path I will pass a share-specific login callback that takes the activity. That callback still has to accept whatever `loginFacebook` expects, which I need to check.

The field and the registered callback stay two separate instances. I am not merging them, so that nothing else that reads `shareCallback` changes. Dropping the activity from that callback may matter if it used the activity for UI, so that needs a look. The login callback must still run `prepareShare` and then `startShare` on success, probably just as the old one did. A test should cover both branches: with a token, the dialog opens and results reach the caller's callback; without one, a successful login goes on to share.